Adding the first profile to a color transform chain that has no fixed start space can fail when the underlying transform cannot be created or prepared. When it does, the chain still remembers that failed profile's color space as its start space. A later attempt with a valid profile in a different space is then wrongly rejected with a profile mismatch. A failed add should leave the chain exactly as it was.

Right now, when `profiles` is empty and `startSpace` still holds the unset sentinel 1061109567L, the method assigns `startSpace` and `currentSpace` to `sourceSpace` during validation. Only afterwards does it size `srcLab`, `dstLab` and `workBuffer`, and then call `ColorTransform.create` and `prepare`. If either of those throws, the start space has already been pinned and the buffers resized. The comment says expectInput and currentSpace stay unchanged on failure, but for the first profile that isn't true. The next call sees a non-sentinel `startSpace`, and `isSameColorSpace` can reject a perfectly good profile.

I'll keep validation free of side effects. The sentinel case becomes a pure check: mismatch is tested only when a start space was given. Next I'll move create and prepare up, directly after validation. Only once they succeed will I set `startSpace`, and only if the chain is still empty and the sentinel is still in place. This also stops the buffers from being resized for a profile that is never added. I'm dropping the early `currentSpace` assignment. The later code probably moves `currentSpace` to the profile's output space after the add, but I need to confirm that before relying on it. A test should make `create` or `prepare` fail on a first profile with no start space. It should then check that a valid profile in another color space is accepted, and that a start space given at construction is still enforced.